Several TV UI tests open with the same block of setup before they get to what they actually check. The block marks privacy consent as given, picks a server region, launches the app and completes the QR login. Every copy has to be kept in step by hand, and it buries each test's intent. The tests should read as one step to "get to the home screen" instead.

Right now HomeScreenTest builds a TvDriver from the example data, then does several things itself. It writes privacy_login2, privacy_agree_time and server_code into the "key_common_info" prefs through SharePrefsManager. It sets the default server via SmartHomeClient and ServerBeanUtil for "DE". It calls launch, flips the cloud's qr "scanned" flag and presses ENTER. PrivacyUploadTest repeats this word for word. QrLoginToHomeTest repeats only the first-run part, and SuggestedDevicesTest repeats the whole block but uses "CN" for the region. I want two TvDriver helpers. One is pastFirstRun(region) for the prefs and server setup. The other is home(), which does first run with "DE", launches, marks the QR as scanned and presses ENTER. Splitting it this way lets the QR login test keep its explicit launch and press, and lets the CN test keep its region.

Once the setup moves into the helpers, this file no longer needs its SmartHomeClient, SharePrefsManager and ServerBeanUtil imports. The other test files need similar import cleanup. home() has to keep the exact order: prefs and server before launch, and the scanned flag set after launch and before ENTER. If it does, the existing assertion that current() is a MainActivity still pins down that the helper lands on home.